The publish dialog builds its layout with bare numbers in every GridData constructor, such as 4 and 1 for alignment. Anyone reading or editing the dialog has to remember what those numbers mean in SWT, which makes the layout hard to review and easy to get wrong. I want these alignments written with SWT's own named constants so the intent is readable at a glance. The dialog must look and behave exactly as it does now. The same cleanup is going into the other dialogs in this area, so they should read the same way.

Right now PublishDialog calls `new GridData(4, 4, true, true)` for the project group. It uses `new GridData(4, 4, true, false)` for the options composite, the project combo and the new-project text field, and `new GridData(1, 1, true, false)` for the wrapped intro label with its 300 width hint. The first two arguments are horizontal and vertical alignment. In SWT, 4 is the value of SWT.FILL and 1 is the value of SWT.BEGINNING, so these calls mean fill in both directions, or begin in both directions. Nothing in the code says that, and the class does not import SWT at all.

I'll import org.eclipse.swt.SWT and write those calls with SWT.FILL and SWT.BEGINNING. SWT also has SWT.LEFT and SWT.TOP, which GridData accepts as alignments. I'm not using them because they are different numbers. SWT.BEGINNING is the constant that is exactly 1, so using it keeps the numbers GridData receives unchanged. That is the point: this is a readability change with no layout change. The grab flags, the widthHint and the order of construction stay as they are.

I'm keeping the scope to GridData alignment arguments. The widget style ints stay as literals: the 0 passed to PComposite and PText, the 64 for the wrapped label, the 16 for the radio buttons and the 8 for FontStyleComposite. Those belong to the custom widget constructors, and I'd want to check how each one reads its style before swapping in constants. The sibling dialogs get the same alignment treatment: AccountSelectionDialog, PrototypeSelectorDialog and AskCopyNameDialog. Where they use `GridData(4, 1, ...)`, that becomes SWT.FILL with SWT.BEGINNING. A few odd alignment values elsewhere, such as `GridData(1, 2, ...)` and `GridData(16384, 0, ...)`, are outside this pass.

The main edge case is getting a constant wrong, because the compiler accepts any int. A test should build the dialog and check the layout data. The project group should have horizontalAlignment and verticalAlignment equal to SWT.FILL with both grab flags true. The intro label should be SWT.BEGINNING in both directions with widthHint 300. The combo and the text field should be SWT.FILL without vertical grab. Beyond that, a quick visual check that the dialog renders the same is enough.